On the CPV status screen, when the server rejects a request with HTTP 401 because the session is no longer valid, the user only gets a "Warning" dialog, usually with an empty message, and stays logged in. The user should instead be logged out, as the app already does elsewhere for unauthorized responses, so they can sign in again and retry.

In CpvStatusActivityNew there are two places where a Retrofit response is handled. Each one first checks a success condition, and in the success branch it shows a success or warning dialog depending on the body. Every other response falls into a final else that shows showFailedDialog("Warning", response.body()?.responseMessage). A 401 lands in that else. For a non-2xx response the body is probably null, so the dialog shows no message, and nothing clears the session. The project already has Utilities.logoutForUnauthorized, and CpvTypeActivityNew is getting the same treatment, so I want this screen to behave the same way.

My plan is to put an `else if (response.code() == 401)` between the existing success branch and the failed-dialog else, in both handlers, and have it call Utilities.logoutForUnauthorized(this@CpvStatusActivityNew). That means adding the Utilities import. A 401 that somehow passes the success check still takes the first branch, which is fine. Every other error code still shows the failed dialog. A test should check that a 401 triggers the logout and does not show the dialog, and that, for example, a 500 still shows the "Warning" dialog.